The play screen's confirm-timer handler no longer builds now that the view model exposes its timer LiveData fields as standard MutableLiveData. It needs to compile against these fields again and keep its current behaviour of blocking a timer whose hours and minutes are both zero.

In case 8, the confirm-timer branch reads the hours from viewModel.titleState and the minutes from viewModel.progressState. It assigns each field straight into a MutableLiveData<Integer> local. With the view model's LiveData now typed as androidx MutableLiveData, the declared type of those two fields probably no longer converts to MutableLiveData<Integer> as is. Other call sites, such as the picker listener, now write picker values into titleState and progressState with setValue. Those fields are the actual source of the hours and minutes, so the read here has to keep working.

I cast each field to a raw MutableLiveData at the assignment. That keeps the Integer-typed locals, so getValue() still yields Integer and the rest of the branch needs no further casts. I could loosen the locals to raw types instead, but then every getValue() result would need its own cast. Changing the field declarations is a wider edit that other bindings depend on, and it probably needs a separate look. The cast is unchecked, so a non-Integer value in either field would fail only at runtime. The branch blocks only when both values are exactly zero, and a null in either one skips the check. A test should pin those cases: 0 and 0 is blocked, a null hours or minutes value is not blocked, and any nonzero value goes through.